Rendering code across the modules passes raw OpenGL integers to the blend-function and draw-mode calls, such as 770, 771, 1, 0 for the blend function and 1 or 7 for the draw mode. Readers have to look these numbers up to know what the blending or primitive type is. Replace them with the named GL11 constants so the intent is readable, without changing any rendering behaviour.

In HitboxModule the blend setup calls func_179120_a(770, 771, 1, 0). That is GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. The look-direction line starts the WorldRenderer with mode 1, which is GL_LINES. The same magic numbers repeat in the nametag, block outline, crosshair, hat and HUD code. The crosshair's inverting blend uses 775 and 769 (GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR). Quads use 7, which is GL_QUADS, and the HUD composite uses func_179112_b(1, 771). I'll swap each one for its GL11 constant.

This file already uses GL11 for glLineWidth, so it already has the import. Files that don't, like CrosshairModule and HudManager, need org.lwjgl.opengl.GL11 imported. The constants have exactly the same values, so compiled behaviour shouldn't change. That makes this a pure readability edit, and a value-to-constant check covers it. The risk is picking the wrong name for one number, so I'll match each value against the GL11 definition rather than guess from context. A quick in-game look at the hitbox lines, outlines and the inverted crosshair should confirm nothing has shifted.